The "latest spots only" duplicate filter hides real stations. A base call that lies inside an earlier one is wrongly taken as already seen, so a spot for K1AB or K5GH can vanish behind VK1AB or VK5GH. Only an exact base-call match should count as a duplicate.

The ON the Air NZ duplicate check takes the base call between the slashes and puts it in _call_part_a. It then tests _ontheair_nz_base_call_check_string with a plain contains. That string joins each seen base call with a trailing space. Because the test is a substring search, "Q1AB" is found inside "Q1ABC ". The later spot is then marked in _ontheair_nz_duplicate_spot even though it is a different station. The same problem exists in the SOTAwatch check that uses _sotawatch_base_call_check_string, so both places need the same fix, along with the comment there that calls substring matches acceptable.

I could split the string into tokens or keep a set, but the smallest change is to match whole tokens. I prefix the stored string with a space and search for " " + call + " ". The trailing space that is already written after every entry marks the right edge, and the added prefix covers the first entry. An empty base call is still skipped before the test runs. A test should put K1AB before VK1AB, and K5GH before VK5GH, and check that all of them stay listed.